Analytics is reached through several different accessors on AnalyticsHolder (tracker(), getTracker(), get(), instance.tracker) with different method names (trackScreen, trackEvent, log, track). The tab container fragments also name their nav-data callbacks inconsistently. Both should follow one convention, so that call sites stay uniform and the tab adapter can treat every tab the same way.

In WorkspaceContainerFragment, the destination-changed listener on navController calls AnalyticsHolder.tracker()?.trackScreen(...). The fragment's nav-data hook is onCollectionNavDataReceived, which casts navData to CollectionFragmentNavData and throws ClassCastException for any other type. MeContainerFragment uses onNavData and onDeepLink for the same roles. With each tab spelling these differently, MainTabsAdapter cannot dispatch to tabs through one contract. I am making AnalyticsHolder a single object with a nullable volatile tracker property. Every caller then uses tracker?.track(name, ...), and the event is dropped while the tracker is null. The screen listener becomes tracker?.track(destination label). I also define a shared tab interface with onUniversalLinkReceived and onNavDataReceived and rename the workspace method to onNavDataReceived. I am deliberately keeping the cast behaviour unchanged.

The other view models and activities need the same accessor swap. MainTabsAdapter's dispatch probably has to call the new names too. A test should check that a destination change produces one track call with the label string. It should also check that a null tracker is a no-op, and that the adapter reaches onNavDataReceived.